The 24-block piece size of the land grid is written as a bare literal in several places, including the fragment scan, the fragment build reach and the flight cell lookup. If the size changes in one place and not the others, those places fall out of step with the grid. Every grid calculation should follow one shared definition of the piece size.

In this file the fragment scan divides the eye position by 24.0 to find the current piece indices pi and pj. It also sizes the search span from OUT_NEAR / 24.0F. The build step separately computes its reach as ceil(24.0F * 1.7F). The flight code floors the player position by 24.0 as well. All of these copies must match the grid that SolitudeLand.piece uses, but nothing ties them together. I will point each one at a single SolitudeLand.CELL value. I will not add a local constant in each class, because that would only make more copies that can drift.

One thing needs care. If CELL is an int, the float and double divisions here must stay floating point, or flooring negative coordinates will round toward zero and give the wrong cell. So I need to check how CELL is declared. The comments that quote 24, 9 and 41 describe the current values and should stay accurate. A test should check that with the current CELL, span, pi, pj and reach come out the same as before, including at negative coordinates.